Building the bonus dialog in CreatePromo's setup takes several throwaway locals: a builder and an inflater, each used once. That is noise in a block that should read at a glance. The dialog should be built in one expression, with unchanged look and behaviour.

Right now the setup code makes an AlertDialog.Builder named bonus_alert and a LayoutInflater named bonus_inflater. It uses each once to inflate layout_collect_bonus and create bonus_dialog. Neither local is read again, so they only add lines. I'll collapse this into a single chained expression. It creates the builder, sets the inflated view and calls create(), all assigned to bonus_dialog. The same Context (this), layout and null root are passed, so the dialog ends up the same. The window background, animation and setCanceledOnTouchOutside(false) calls that follow stay as they are. So does the comment saying the dialog is built once and reused.

Rewards and a few other classes get the same inline-the-temporary cleanup, so this keeps the style consistent. There is no logic change to test. A quick manual check that the bonus dialog still opens with its transparent background and animation, and does not close on an outside tap, is enough.